When no active assessment form exists for a given form ID, getAssessmentForm hands back an empty AssessmentForm object, not "nothing". Callers cannot tell a missing form from a real one and go on with blank fields. The lookup should return null when no matching form exists.

Right now getAssessmentForm builds a fresh AssessmentForm before it runs the query. It then fills that object only inside the cursor.moveToFirst() branch. On an empty cursor the method still returns that default instance. A caller checking for null never sees a miss, and one reading getFormId or getFormType gets defaults, probably nulls or zeros. I'll start the result as null and create the object only once moveToFirst succeeds. A missing form then comes back as null, and the do/while that fills fields is left as it is. Using an "is empty" check on the default object would be vaguer than this.

The catch is that callers which now dereference the result without a check could throw where before they carried on quietly. Every call site of getAssessmentForm needs a look for handling of a null return. A test should pin down two cases. An unknown form ID should return null. A known form ID should still return a populated form, as the new pre-assessment test helper expects when it calls getmId and getFormType on the result.